Composables that look up localized strings, such as the workouts tab title, call a project-local string helper in app.compose.draw instead of the standard Compose resource lookup. Across files that helper is reached under three different method names. Screens should resolve strings the standard way so the whole codebase is consistent.

Right now WorkoutsTabContent gets the workouts tab title through StringResources.getString from app.compose.draw, passing the resource id, an empty argument array and the composer. Elsewhere the same helper is called as getString, stringResource or resolve, depending on the file. Those three names are hard to follow, and they route around androidx.compose.ui.res. I am replacing every such call with StringResources_androidKt.stringResource. That call takes an extra int as its last argument, and I pass 0 everywhere. Renaming the local helper wouldn't help, since the framework call already does the job.

The branch logic, the two state flags and the TrainingsAppBar call stay as they are. Only the import and the lookup change. This has to be done in every file that imports the old helper: the NorteTix title lambdas, the profile title composables and RecoveryModalContent. Then the helper probably has no callers left, which still needs a check. A UI test should confirm that the tab bar still shows the localized workouts_tab_title text.